The goResult methods in the Alipay payment screens name their single parameter inconsistently and vaguely: num in some, message in others. A reader cannot tell that it carries the payment status code. Give it one clear, consistent name across these screens, with matching doc comments.

In this activity, goResult(int num) branches on the value. Zero sets result to "success" and isPaySuccess to true. Minus two calls finish() and returns. Anything else goes down the failure path with result "fail". The Javadoc above it also says "num". The reward and network activities have the same method, but there the parameter is called message or num. "message" is misleading because it is an int status code, not text. "num" tells you nothing. The behaviour is fine. The problem is only readability and consistency between near-duplicate screens.

I am going with payStatus in all three files. I will not pull the logic into a shared helper, because each screen does something different on success, and a pure rename keeps the risk at zero. The Javadoc here, the @param tag and the inline comment in the network activity, and the reward activity's check all have to follow the new name so that no stale mention is left behind. Callers pass positional ints, so none of them need to change. Existing result-page tests should pass unchanged: status 0 means success, -2 finishes, and any other value means failure.